The chat list view's binding now uses clearer names for its parts. The message list is `recyclerView`, the not-seen mark button is `notSeeMarkBtn`, the scroll-to-bottom hint is `scrollBottomBtn`, and the loading indicator is `progressView`. The receive-message continuation still uses the old names (`messageList`, `seeMarkImage`, `hintText`), so it no longer compiles against the binding. It should follow the renamed views and keep its current behaviour on incoming messages: when to jump to the bottom, when to hide the mark, and when to hide the hint.

Today ReceiveMessageContinuation reads and changes the chat list through `view.mBinding`. When the sorted list is empty, it hides `seeMarkImage` and `hintText` and returns. If there are new messages and either `messageList.canScrollVertically(1)` is false or `hasUnreadGroupMessage` is set, it does several things in order. It saves and restores the layout manager state and scrolls to `adapter.itemCount - 1`. It then calls `clearGuide()` and hides the mark when `sorted.size < 20`. If the mark is still visible it calls `seeHistoryMessage()`, and finally it hides the hint. The binding fields behind those names are being renamed, so every one of these uses has to move.

This is purely a rename. I map `messageList` to `recyclerView`, `seeMarkImage` to `notSeeMarkBtn`, and `hintText` to `scrollBottomBtn`. The same rename is going through MessagesLoadedHandler, ScrollBottomClickListener, BurnMessagesUpdateCoroutine and LoadMessageListCoroutine, and MessagesLoadedHandler also swaps `loadingView` for `progressView`. One thing to watch: `hintText` becomes `scrollBottomBtn`, not something with "hint" in the name, so I have to map each old name carefully rather than guess from similarity. I leave the conditions, the threshold of 20 and the call order exactly as they are. I'm not adding an alias or a wrapper around the binding. That would keep two names alive for the same view.

After the edit I'll search the project for any remaining references to the old field names. Probably the layout XML ids drive the binding names, so that file needs a look too. No new behaviour comes in with this, so a build plus the existing receive-message behaviour checks should cover it. A test could pin down that the scroll button gets hidden when the list is already at the bottom and a message arrives.